Users today get only their own permissions and those of their admin groups (nested groups included). Every user should also hold the End User admin group's capability, without being assigned to that group one by one, so the basic self-service rights apply to all users.

The AccessPolicy gathers holders for a principal. It starts with the principal itself, then calls addGroups on p.getAdminGroupRefs() with a fresh HashSet so nested admin groups are walked without cycles. It then reads each holder's Permission array. The End User admin group is reached only when a user names it, directly or through its admin groups, so a user whose groups do not lead to it does not get its rights. That is the gap. I want to add the group implicitly for every principal. The simplest way is a second call to addGroups with a one-element list holding an ObjectRef to Type.ADMIN_GROUP and Constants.END_USER. That way the group is handled the same way as any assigned group, and groups nested inside End User come along too.

One edge case: the second call gets its own new HashSet. If a user already holds End User, its permissions are probably collected twice. That looks harmless for a union of rights, but I still need to check how addGroups and the permission merging treat duplicates. I also need to see what addGroups does if the End User group does not exist. The class comment should mention End User. A test should pin down that a user with no admin groups gets End User's rights. It should also check that those rights still apply only to the objects the user controls.